The details dialog's activity-scoped view-model supplier is still typed against Kotlin's built-in zero-argument function interface. The rest of the code is moving to the project's own callback interfaces. This supplier should follow, so the dialog stays consistent with its callers and does not depend on the Kotlin function types directly.

DetailsActivityStoreLambda extends Lambda and implements Function0. Its invoke() reads kind and fragment and hands back the store for kind 0, the creation extras for kind 1, and the factory for any other kind. Neighbouring classes are moving off the Kotlin function interfaces onto project ones such as QuaternaryAction and UnaryAction. Because of that, whatever consumes this supplier will probably expect the project's zero-argument type rather than Function0. I am swapping the implemented interface to app.common.ZeroArgAction and updating the import and the override comment. The Lambda superclass and the kind-based dispatch stay as they are.

Some of those conversions rename the method, for example apply4. So I still need to check that ZeroArgAction really declares invoke() returning Object, or the override breaks. I also need to look at each place that builds this supplier and passes it somewhere that was typed as Function0. A test should confirm that kinds 0 and 1 and some other value still return the store, the extras and the factory respectively.